The schedule screen test and the station list test each carry their own private copies of the same small helpers. These helpers build a list row and read its text or its icon. The copies are identical, and a new menu test is about to be added that may want the same lookups. Keeping several copies means any change to the row layout ids has to be made in every test. The row-reading logic should live in one shared place that the test classes all use, and the assertions should stay the same.

Right now ScheduleActivityTest has private row(position), rowText(position) and rowImage(position) methods. They call list.getAdapter().getView(position, null, list) on the test's list field and then look up R.id.scheduleTextView or R.id.scheduleImageView. StationListActivityTest has the same three methods word for word. The duplication is the only issue; the behaviour is fine.

The test package already has a Device helper class that collects shared test utilities such as withText, so I'll add static rowText(ListView, int) and rowImage(ListView, int) there. They take the list as a parameter because each test keeps its own list field. I could have made a common base test class instead, but these tests don't share setup, and Device is already the pattern both files use. I'll fold the row() step into each helper rather than expose it, because nothing else calls it. Each call still inflates a fresh view with a null convertView, so behaviour matches what the tests do today, including the drawable checks on neighbouring rows.

Once the call sites switch to Device.rowText(list, n) and Device.rowImage(list, n), the private methods come out of both tests. The ImageView import in ScheduleActivityTest becomes unused and goes too. TextView is probably still used elsewhere in that file, so it stays. In StationListActivityTest both the ImageView and TextView imports go. Device needs the ImageView, ListView and TextView imports. The existing assertions are enough to check the refactor: station names, next-train time text, and which rows have an icon drawable.